After the activity is recreated (for example on a configuration change or process restore), the adapter's getFragment hands back a freshly built fragment that the pager is not showing. Callers then act on a detached page instead of the visible one. getFragment should return the page the user actually sees.

Right now getFragment in WhiteCutBindMagicAdapter returns fragmentList[position] whenever the list is non-empty. That list is filled by the adapter itself. After a recreation, though, FragmentStateAdapter has the fragment manager restore its pages, and ViewPager2 shows those restored instances. The entries in fragmentList are new objects that were never attached. Anything that calls getFragment to refresh or query the current page ends up talking to a fragment with no view. FragmentStateAdapter tags its pages "f" plus the item id, and with the default item ids that is the position. So I can look up "f$position" in the owner's fragment manager first and fall back to fragmentList when nothing is found, as on the first launch or for a page not yet created.

To make that lookup I need the FragmentActivity, so the constructor parameter becomes a private val. Here that means supportFragmentManager. The sibling adapters need the same fix. The Fragment-owned ones use childFragmentManager, because that is where their pages live. If an adapter ever overrides getItemId, the tag will no longer match the position, so that needs a check. A test should recreate the activity and assert that getFragment(position) returns the attached, visible fragment rather than the list entry.